On the shared cadre list screen, a pull-to-refresh never finishes. After the servants list request returns, whether it succeeds or fails, the refresh header keeps spinning and stays stuck. It should close once the request completes, so the user can see the refresh is done and pull again.

The fragment extends BaseNotitlePtrFragment and loads its data through servantsCallback. When the request succeeds, onSuccess parses a ShareServants object and takes its servants list. When it fails, onFailure only moves loadingView to LOADING_FALIED, which leaves the items already on screen in place. Neither callback tells basePtrLayout that the refresh has ended. That is probably why the pull header stays open after a pull-to-refresh.

My fix is to call refreshComplete at the top of both callbacks. On success it has to come before parsing. The early-out branches (a null servants object, an empty list) would otherwise skip it, so putting it first ensures every completion path closes the header. I guard it with a null check on basePtrLayout because the callback can arrive after the view has been torn down, just as loadingView is already guarded.

A test should fire success, success with unparsable JSON, and failure. It should check that refreshComplete runs in each case and that a failure keeps the existing items.